The StudyPrimaryFragment in the primary-school study screen does not compile. It imports SemesterView from a package that doesn't match where the other semester classes live, and its ViewPager and TabLayout view bindings have no view IDs. The fragment needs to build and bind its views so the semester tabs display.

The fragment extends BaseMvpFragment<SemesterPresenter> and implements SemesterView. SemesterPresenter and SemesterPagerAdapter come from app.semester, but SemesterView is imported from a bare semester package. That import most likely doesn't resolve, which breaks the fragment's build. I'll point it at app.semester.SemesterView to match its siblings. I still need to confirm the interface actually lives there rather than moving the class to suit the import.

The two @Bind annotations have no arguments. The binder needs a view ID to locate vpStudyPrimary and tabStudy, so I'll pass R.id.vpStudyPrimary and R.id.tabStudy. The layout this fragment inflates must define views with exactly those IDs. If it doesn't, the binder probably fails when the view is created, so I have to check the XML. A quick test should inflate the fragment and confirm that both fields are non-null and that the tab layout is wired to the pager.